The DownloadStatus constructor that takes a DownloadInfo reads its fields through single-letter accessors such as d(), f() and c(). It is unclear which field each one returns, which makes the mapping hard to review and easy to get wrong. DownloadInfo should expose readable getters for package name, status, percent, total length, speed, error code and client trace id. The constructor should copy the same values as before.

Right now the DownloadStatus(DownloadInfo) constructor fills pkgName, status, percent, totalLength, speed, errorCode and clientTraceId from downloadInfo.d(), f(), c(), g(), e(), b() and a(). Nothing in the names tells a reader which accessor belongs to which field, so a swapped letter would compile and quietly corrupt a status. I plan to call named getters on DownloadInfo, getPkgName(), getStatus(), getPercent(), getTotalLength(), getSpeed(), getErrorCode() and getClientTraceId(), and keep the field-by-field assignments as they are. Per the existing comment, resultCode and timestamp still stay at 0.

The constructor only compiles if DownloadInfo offers these getters with the same return types. I still need to check whether they already exist or have to be added, and whether other callers still use the letter accessors. I also need to confirm that each getter returns exactly what its letter counterpart returned, so no value changes. A test should build a DownloadInfo with distinct values in every field and assert that each one lands in the matching DownloadStatus field, with resultCode and timestamp at 0.